The remote announcement interactor imports its reactive types from short, unclear package aliases instead of the standard RxJava 2 and RxKotlin packages, and it calls scheduler methods through cryptic names. We want it to reference the normal library types, so the code is readable and consistent with the rest of the app.

Right now the file pulls Observables, Singles, Completable, Observable and Single from packages named vg and wf. In the branch where no announcement is hidden, it returns Completable.complete().S(a_2.c()). Reading that call, S is probably subscribeOn and a_2.c() is probably the io scheduler. Sibling files are moving off these same aliases onto io.reactivex, io.reactivex.rxkotlin and io.reactivex.disposables, so I'm doing the same here. I'm changing the imports and writing that call as subscribeOn(Schedulers.io()). The runtime behaviour should stay the same as long as that reading of S and a_2.c() is right, and I should confirm it before relying on it.

I'm keeping the change narrow. Other unclear calls in this file, such as .z on the reporting chain, are left alone for now. The other files are also leaving some calls untouched, for example c2 and z1. For this class, a test should check that the non-hidden branch completes without emitting an error. It should also check that the hidden branch still reports ANNOUNCEMENT_HIDDEN_EVENT, and that it maps errors through REMOTE_ANNOUNCEMENT_BUTTON_CLICKED_ERROR.